TaggedList has some clumsy code. getItem and getSelectedItem set a local to null, reassign it from items.elementAt, and then return it. One constructor takes its tag argument under the abbreviated name tg. The class should read plainly while behaving exactly as before.

getItem(int) and getSelectedItem() each declare theItem, set it to null, immediately overwrite it with items.elementAt(...), and return it. The null initialisation is dead and the temporary adds nothing. I'll return the elementAt result directly. The out-of-range behaviour stays the same because Vector.elementAt still throws, and the existing comment describing that remains accurate. getSelectedItem still passes super.getSelectedIndex(), so if nothing is selected it throws just as it does today.

In the three-argument constructor, the parameter tg is a terse name. I'll rename it to tag and assign it with this.tag = tag, since the parameter then shadows the field. The signature's types are unchanged, so callers need no edits. Apart from this one file, nothing else needs to change. A test should pin down that getItem returns the tag at a valid index and throws for an invalid one, and that the constructor stores the passed tag.